The countdown list adapter names its base classes with unclear single-letter types, RecyclerView.g and RecyclerView.b0, which probably do not resolve against the RecyclerView library, so the project does not compile. It should build against the standard RecyclerView API and keep showing and counting down entries as it does now.

ClockwiseAdapter extends RecyclerView.g, parameterised with its own inner ViewHolder, and that inner ViewHolder extends RecyclerView.b0. These are probably not public types of RecyclerView, so neither class compiles, and nothing that uses the adapter can build. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. Because the adapter is typed on ClockwiseAdapter.ViewHolder, its onCreateViewHolder and onBindViewHolder methods probably need no signature change; I still need to confirm they match the Adapter contract. The @BindView fields and the ButterKnife binding stay as they are. Adding local stub classes with the odd names would only hide the problem.

CounterClockwiseAdapter has the same issue. It also uses RecyclerView.b0 in its generic parameter and in the onCreateViewHolder and onBindViewHolder signatures, so it gets the same fix. Other files probably use these names too and still need a look. A test should check that both adapters compile and bind rows. ClockwiseAdapter should still count down to the date only for entries whose getOrder() is false.